The change-booking repository declares its asynchronous results with types whose names say nothing, `y_2<T>` and `b_2` from a package called `vm`. The Java view of the repository and the Retrofit `ChangeBookingApi` use two more such names, `RxSingle` and `ContentFragment`. Readers cannot tell what these types are. They also block the use of ordinary RxJava operators and test tooling at call sites.

The calls should be exposed as standard RxJava Single and Completable, consistently, from the API up through the repository. The coroutine and Result-based methods should behave as they do now.

The `ChangeBookingRepository` interface mixes three result styles. `getModifiedBookingOptionsWithFeesCoroutines` is a suspend function returning a Retrofit `Response`, and one method returns `Result<AvailabilityDetailsPO>`. Everything else returns `y_2<...>` or a bare `b_2`. The split follows a pattern. Calls that yield a body, such as `getModifySeatmapDetailsWithCardFee`, `modifySelectFlight`, `manageReservationDetailsWithApis` and `modifyBookingSearchCriteria`, use `y_2`. `modifySearchDetails` and `getModifyBookingOptions` have nothing to return and use `b_2`. `ChangeBookingRepositoryImpl` mostly passes `changeBookingApi` results straight through. In the API those same calls are typed `RxSingle` and `ContentFragment`. So `y_2`/`RxSingle` probably behave as a single-value stream and `b_2`/`ContentFragment` as a completion-only one, but the names make that unclear.

I'm replacing them with `io.reactivex.Single` and `io.reactivex.Completable` rather than adding Kotlin typealiases over the odd names. Aliases would keep two vocabularies alive. They would also leave the Java interface and the Retrofit API out of step, since Java can't see Kotlin typealiases. All of these layers have to move together: the Kotlin interface, the implementation, the Java `ChangeBookingRepository`, and `ChangeBookingApi`. Otherwise the pass-through bodies in the impl won't type-check. The impl's `ErrorHandler` import also moves, to `com.ixrerex.droid.easyjet.util.exception.ErrorHandler`. `getBookingSpecialAssistance` moves to `Single<String>` as well, and the documented behaviour of that query-string call stays as it is.

I need to keep the mapping exact: every `y_2<T>` becomes `Single<T>` and every `b_2` becomes `Completable`, with parameters untouched. `modifySearchDetails` keeps its nullable `componentIndex` and its split between the change-all-flights flow and the other flow. `modifyBookingSearchCriteria` keeps its branching too. The suspend and `Result` methods stay as they are. Retrofit only returns `Single`/`Completable` if an RxJava 2 call adapter is registered on the client that builds `ChangeBookingApi`, and that still needs a look. Callers outside these files, such as view models, use cases, mocks and fakes, will probably need their types or imports updated. I'll chase those through the compiler.

Tests should pin down a few things. Each repository method should return `Single` or `Completable` and delegate to the matching `ChangeBookingApi` call with the same arguments. A mocked `Completable.complete()` from `modifySearchDetails` or `getModifyBookingOptions` should surface as completion. A `Single.error` should propagate rather than be swallowed. For `getModifiedBookingOptionsWithFees`, the test should confirm that `isCreditMarket` reaches the `addCreditCardFees` slot of `getBookingOptionsWithCardFee`.